Several fragments are not hosted by any screen of the app: the world circle list, and both activity list fragments. Tests that drive the app through its screens therefore cannot show them. Their lists, rows and the screens they open go untested. Tests need a simple way to display such a fragment the way Android normally would, and then inspect and click its views. The view-tree search helpers, which find the first view of a type or every text view, currently live inside one test class. Other test classes need them too.

WorldBase is the abstract base the world tests extend. Today it can log a user in, open the main screen and wait on conditions while idling the main looper. Every path it offers reaches a fragment only through an activity that hosts it. WorldTabsFragment, ActivityTabsFragment and ActiviteFragment have no such activity, so their list loading and item clicks never run under test. Separately, the recursive helpers find and all are static methods of PublishActivityTest. ActivitiesTest now needs to locate a Button in the team-join screen's decor view, and it can only reuse them if they sit somewhere shared.

To show a stray fragment, I build a plain FragmentActivity with Robolectric, set it up, and add the fragment to android.R.id.content with commitNow. Then I idle once so onCreateView and the first post run. This is how Android hosts any fragment. It is simpler than adding a test-only activity to the manifest or inventing a host layout. Returning the host matters because clicking a list row starts a detail activity from it. Tests read that with started(host, …). I use commitNow rather than commit so getView() is non-null right after the call. The fragments load data asynchronously, so callers still await rows before asserting.

I move find and all into WorldBase as protected static methods, with their behaviour unchanged. find is depth first and returns null when nothing matches. all stops descending once it reaches a TextView, which is harmless because TextView is not a ViewGroup. Their copies in PublishActivityTest must go, or they would hide the base versions with weaker access, which does not compile. Those copies are package-private statics, and the base ones are protected. Callers there should probably resolve to the inherited methods unchanged, but that needs a check. The base needs Robolectric, Fragment, FragmentActivity, ViewGroup and TextView imports. I also drop the debugLog @Before. I still need to check whether log routing is handled elsewhere, for example in AppTest, so that the debuglog property keeps working.

Tests should pin down several things. A circle by city lists only that city's posts. A circle by field lists that field's posts. Clicking a row starts PostsDetailActivity with the right id. Both activity list fragments order activities newest first, show price, status and headcount, and open ActivityDetailActivity with the aid.